Entering a meeting room and showing the local video can crash the room screen. When the video controller adds the local member's video item and there are already at least as many video windows as items, it looks up a window by the item's position. The local item has no window position (it reports -1), so the lookup fails instead of placing the video. The room should open and show the local video in a window without crashing. The controller also has to keep building against the renamed session and video-item model classes.

Right now, onVideoAdd has two paths. When videoScreenViews.size() >= videoInfos.size(), it reuses an existing view. It takes the view at videoInfo.getPosition() as a first choice, then walks the views and replaces that choice with the first one whose getVideoInfo() is null. When there are more items than views, it appends a new view. The comment above that branch already states the assumption: getPosition must be below the view count. Nothing enforces it, and nothing stops it from being negative.

The local item breaks that assumption. It is created in createLocalVideoInfo and handed to videoModel.initVideoItem, and its position is -1. When it reaches the reuse branch, videoScreenViews.get(-1) throws before the empty-view search even runs. A position at or past the end of the list would fail the same way. With a room screen now driving VideoController directly and the local video opened right after entering, this path is hit at once.

I could special-case the local item and skip it, or fall through to the append branch whenever the position is out of range. Skipping would leave the local video with no window. Appending would create more views than items, which the size comparison in this method and the pairing by index in checkVideoPosition don't expect. Clamping the position into the range from 0 to videoScreenViews.size() - 1 keeps the existing behaviour intact. The clamped view is only a fallback: the loop still prefers an empty view, and an in-range position picks exactly the same view as before. Only an out-of-range position now lands on the nearest view instead of throwing. I'll rewrite the comment so it describes this rule rather than the old precondition.

There is one edge case. If both lists were empty, the clamp would produce -1 and still throw. That would need videoInfos to be empty while an item is being added. update fills videoInfos from the event before dispatching, so this is probably unreachable, but it is worth checking when I test. Also, when every view is occupied and the position is clamped, the view at the nearest index gets rebound. That matches what an in-range position already does when no view is empty.

The other part is mechanical. In the model package, UserModel has become SessionManager and VideoInfo has become VideoItem. Every declaration, generic argument and constructor call in this class has to follow: the field types, copyVideoInfoList, the update handler, the add, remove, open and full-screen handlers, findVideoViewByVideoInfo and the return type of getLocalVideoInfo. I'll keep the field name userModel and the public method names as they are, so callers such as the room activity need no further edits. VideoScreenView.getVideoInfo presumably returns VideoItem now as well, and that needs a look when compiling.

A test should enter a room through the join flow, open the room activity and let the main looper run. It should assert that the activity is not finished by an exception and that one of the VideoScreenView children holds the local item. A second check would add a remote member's video after the local one and confirm that both items end up in separate views, with the empty-view preference still respected.